In the attempted-tests fragment, the weak-topic and weak-test preference files are opened with a bare literal 0 as the mode, and the RecyclerView lookup carries a cast that is no longer needed. Both hurt readability. The code should state its intent plainly and match how the learn-tab fragment opens the same preference files.

Today `AttemptedTestFragment` calls `getSharedPreferences("pref_weak_topic", 0)` and `getSharedPreferences("pref_weak_test", 0)`. The 0 means private mode, but a reader has to know that. `LearnTabTestFragment` opens the same two files and needed a comment to explain the 0. I'm replacing the literal with `Context.MODE_PRIVATE` in both fragments and dropping the part of that comment that explains the 0, because the constant explains itself.

Behaviour does not change: the constant's value is 0, so the same files open in the same mode. `LearnTabTestFragment` needs the `android.content.Context` import added. This fragment may need it too, and I still need to check its imports. While here, I'm removing the `(RecyclerView)` cast on `rootView.findViewById(R.id.mRecyclerView)`, since the generic `findViewById` infers the type from the field. There is no logic to test. A build and a quick check that weak topics and tests still load from these preference files are enough.